The forgot-password view model does not build cleanly. It logs through a class with an unclear name instead of the project's usual logger. It shows its empty-email toast through a helper name that does not match the rest of the app. It also declares its progress flag under one private name while the submit flow updates another. The screen should compile, log the way the sibling screens do, and expose a loading state the UI can observe.

Right now `ForgetPwdVM` declares `private val isLoading`, but `submit` and the success callback assign `loading.value`. That name does not exist in the class, so the code cannot compile. I am renaming the field to `loading` and making it public, which matches the change in `HistoryVM` and lets the activity or binding watch the progress state. The other choice would be to rewrite every assignment to `isLoading`, but it would stay private and nothing outside could observe it. Whatever observes this view model probably needs to be checked against the new name. The logging calls go through `b_2`, a class whose name tells me nothing. I am moving them to `com.orhanobut.logger.Logger`, mapping `c` to `Logger.d` as the other screens do. I am mapping the `a` call on the success result to `Logger.i`, since it reports an outcome. The toast helper becomes `AppUtils.showToast`, which is what the other screens now call. I still need to check that it has an overload taking a string resource id and a `Context`.

Behaviour should not otherwise change. A null or empty email still shows the `invalid_email` toast and returns without a request or any change to `loading`. Only emptiness is checked, not the format. On success `loading` drops to false before the dialog shows the server's `msg` as is. A test should pin down that an empty email sends no request and leaves `loading` unset, and that a success callback sets it to false.